In the send-location screen of chat, the user picks a nearby place from the list under the map. The subtitle then shows that place's coordinates. If the screen rotates before the user taps send, the result can carry the device's current GPS fix instead of the place they picked. That means the wrong location goes out in the message. The wanted outcome is that a picked nearby place survives a configuration change, so the coordinates sent are exactly the ones the user chose.

The only file touched is the chat test class. I'm adding one Robolectric test next to the other journey tests, tagged J22. It grants fine-location permission and puts a GPS fix by the Central Market at 56.9450, 24.1150. It opens SendLocationActivity through an ActivityController and waits until the nearby list holds one item. It measures and lays out the RecyclerView so a child exists, then clicks that item and waits until the subtitle reads "56.944, 24.114". Before rotating, it feeds a second fix with the same coordinates and the next index, standing for the device's next fix where it still stands. The point is that a fresh fix arriving around a rotation must not take over the pick.

The test then calls recreate, idles the main looper, and clicks listContainer, which I take to be the send control. It checks that the result intent's location_lat and location_lng are 56.944 and 24.114 within 1e-6. Those are the picked place's values, not the device fix. Whether the activity already keeps the picked place across recreation, or goes back to following GPS, still needs a look. No production code changes with this test, so it either pins behaviour that already holds or shows the gap. It leans on the test helpers Host.gpsFix and Wait.until and on bindingOf() exposing itemList, subtitleText and listContainer.